The search screen's tab filter action still calls the view model's old filter entry point, setAssetFilter, which no longer matches the search view model's current API. Switching tabs should still apply the matching asset filter, with modes 0–3 following the tab order and anything else meaning PAGES.

SearchTabFilterAction reaches into fragment.viewModel and maps its mode to a SearchAssetFilter. Mode 0 is ALL, 1 is PROGRAMS, 2 is CLIPS, 3 is SPORT_EVENTS, and any other value is PAGES. Every branch calls setAssetFilter. The view model's filter method now goes by applyAssetFilter, so this action should call that instead. I keep the mapping and the fallback exactly as they are. A separate lookup table would be tidier, but it is not worth it for a rename. SearchFragment also has to expose viewModel at internal visibility so this class can reach it. That matches the other internal members being opened up alongside it.

I need to check whether applyAssetFilter does anything beyond the old setter, such as resetting focus indices or reloading results. Tab clicks would pick that up too. A test should pin down each mode from 0 to 3 and at least one out-of-range value, for example -1 or 4. It should assert that applyAssetFilter receives the expected filter, with PAGES for the fallback.